The dialog base class and the fragments across the app reach their host activity through a custom wrapper, getLifecycleActivity, which only returns getActivity(). It adds no behaviour and just repeats what the platform method already does. It also suggests some lifecycle guarantee it doesn't give, which misleads readers. Remove it, so that every fragment and dialog uses the standard accessor directly and the code is easier to follow.

Today SafeguardDialogFragment defines getLifecycleActivity(), documented as returning the activity "as getActivity() gives it (null when detached)", and its body is exactly return getActivity(). Callers throughout the app use it. In TemperatureHistoryFragment it passes the activity to temperatureUtils.dispatchTemperatureAlert in the resume path, and it builds the BlurryTemperatureListAdapter and TemperatureListAdapter. Since the wrapper is a pure pass-through, replacing each call with getActivity() keeps behaviour identical, null-when-detached included. I prefer deleting it over keeping it as a deprecated alias, because a second name with a stronger-sounding meaning just invites new uses.

Because I remove the method from SafeguardDialogFragment, every caller has to change in the same step or the build breaks. That covers BaseAlertFragment, ProgressFragment, PainSlidersFragment, SurgeryCallDialogFragment and the ViewBinderFragment subclasses. ViewBinderFragment probably has its own copy of the wrapper, which needs a look and likely removal too. A project-wide search for getLifecycleActivity should come back empty afterwards. Behaviour doesn't change, so a compile plus the existing fragment tests is enough. One useful check is that the temperature alert still fires once on resume and that the highlighted adapter still gets the activity.